The database class still types its migration constant against the old `migration.SimpleMigration` class, which is being retired in favour of the app's own database action type. The class should build and expose that constant using the app's type, so the old package can be dropped without breaking callers.

Today `GalbeZaDatabase` declares a static `MIGRATION` of type `SimpleMigration`, imported from the `migration` package. A static initializer, which runs at class load and does not depend on `instanceLazy`, wraps an `ActionDispatchLambda(8)` callback in it. The aim is to depend on `app.database.DatabaseAction` instead. The simplest route is to change the import, the field type and the constructor call, and leave the callback and initialization order alone. Keeping a thin adapter around `SimpleMigration` would only postpone removing the old dependency.

This assumes `DatabaseAction` accepts the same callback type through a one-argument constructor. I still need to confirm that. Every reader of `GalbeZaDatabase.MIGRATION`, probably the Room builder setup behind `StateHolderFactory(3)`, has to accept the new type, so those call sites need a look. A test should check that `MIGRATION` is non-null right after class load, before anything touches `instanceLazy`, and that it invokes the same callback it did before.